Several screens add views in code with the bare numbers -1 and -2 as layout sizes. Readers can only tell what these mean from a comment placed beside each call. The sizes should be readable where they are written, and the layout behaviour must not change.

In RebateTbActivity, the tab TextViews are added to ivTabs with addView(iv, -1, -2). A comment above the call explains that this means match-parent width and wrap-content height. The same pattern, with the same comment, appears in RebateUpdateOrderActivity, ProfitReleaseActivity and RebateDetailActivity. WebDialog adds its buttons with height -1. The numbers are the values of the framework constants, so the code works, but its meaning depends on a comment that can drift. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comments that only decode the numbers.

Comments that say something else stay, reworded. That covers the adjustViewBounds note in RebateDetailActivity and the weight/cast and dismissal notes in WebDialog. Each activity file needs an import of android.view.ViewGroup. WebDialog probably has one already, but I should check. The width 0 in WebDialog stays a literal, because it is a real size paired with weight 1. The resulting integers are identical, so the layout cannot change. A test worth keeping would check that the added tab view's LayoutParams report MATCH_PARENT width and WRAP_CONTENT height.